The album's MediaPlayer engine for the Jzvd player no longer fits how the player hands it a surface and runs it. The engine listens to the TextureView itself, builds and frees its own Surface, starts preparing when a texture appears, and keeps volume and speed overrides. It should instead draw on whatever surface the player gives it, before or after preparing, including none, and leave freeing that surface to its owner. Events from an engine that was already replaced or released must not reach the Jzvd, so stale callbacks stop disturbing a newer video.

Today JZMediaExo implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable it wraps the texture in a new Surface, remembers it in savedSurfaceTexture, and calls prepare(); onSurfaceTextureDestroyed returns mediaPlayer == null so the texture stays while a player lives. release() then calls surface?.release(). It also overrides setVolume and setSpeed (the latter only when prepared and on M or later), and setSurface takes a non-null Surface. All MediaPlayer callbacks are forwarded through its own mainHandler on the main looper.

The way I read JZMediaInterface and Jzvd now, the player's TextureView owns the surface and passes it in through setSurface with a nullable Surface, and the base class already carries a handler. If so, this engine duplicates that work: it keeps a second listener on the texture, it triggers prepare on its own when the texture shows up, and it frees a Surface it no longer creates. Releasing a surface that the view still uses is a real hazard. I still want to confirm whether the base class keeps setVolume and setSpeed as members to override; the plan is to drop those overrides here, and if the base still declares them abstract that choice needs revisiting.

So I drop the listener, savedSurfaceTexture and mainHandler. setSurface becomes the single entry for the surface: store it and, if a player exists, pass it on. MediaPlayer.setSurface accepts null, so a destroyed view can detach the surface without special handling. When the surface arrives before prepare, the stored value should be applied as the player is built; I need to check that prepare() does read this.surface, since that body is outside what I'm touching. release() releases the player, then only forgets the surface reference and says in a comment that the view frees it.

The second problem is stale delivery. Each callback already returns early when mp is not the current mediaPlayer, but that check runs on the player's thread at callback time. A post queued just before release, or before the Jzvd switched to another engine, still lands on the main thread later and can call onPrepared or onError on a Jzvd now showing something else. Rather than adding flags, I wrap posting in a small private post that runs the event only if jzvd.mediaInterface is still this engine. That covers both replacement and release, provided the Jzvd clears or swaps mediaInterface when it tears down; that's worth a look. The catch path in prepare goes through the same helper, so a failed prepare on an abandoned engine stays quiet.

I prefer the identity check over comparing mediaPlayer inside the posted lambda, because releasePlayer may null the field without the Jzvd knowing, while the Jzvd's own reference is what decides whom it listens to. I also keep the mp !== mediaPlayer guards; they are cheap and still filter callbacks from a player already released.

A test should pin down that after the Jzvd's mediaInterface points elsewhere, a pending prepared or error callback does not reach it; that setSurface(null) before and after prepare does not throw; that a surface set before prepare is used once prepared; and that release() never calls release on the Surface it was given.